ContentLambda kind 3 is the caption text. Today it still throws UnsupportedOperationException ("waits in pending/unnamed/ContentLambda.2.java"), so any screen that uses that kind fails. It should draw its caption like the other built kinds do. The note that lists the waiting kinds should also stop naming 3.

Right now case 3 falls through with 4, 6, 7, 8, 16, 17, 19, 20 and 23 to the throw. The comment there says kind 3 waits in the pending ContentLambda file, whose header says it waits on ComposeUtils3.drawCaption. drawCaption now builds in ComposeUtils3, and its restart scope creates new ContentLambda(message, changed, 3), so the kind and the function depend on each other. While case 3 still throws, a recomposition of the caption would end in the exception. I'll move the pending body back as it is: cast p1 to Composer, take this.text, call drawCaption(ht9.h(7), composer, text), and return UnitValue.INSTANCE. Rewriting the call would risk changing what the changed bits mean.

The other kinds still lack names they need, so they keep throwing. I'll update both comments so that they no longer list 3. The pending file's header should record that 3 is back, alongside 21. A test should check that kind 3 returns UnitValue.INSTANCE and draws this.text, and that kind 4 still throws.